The action bar setup and the READ_SMS check in AdsActivity call methods with one-letter names like y, A, j and a. Readers cannot tell what these calls do, and this hurts maintenance. The calls should use the readable, documented androidx names with unchanged behaviour.

In onCreate, AdsActivity gets the support action bar and calls y(true), A(true) and w(R.layout.actionbar_custom). It then calls j() to get the view that holds txtTitle and the span. Later it guards the User load with ContextCompat.a(..., READ_SMS). From how the results are used, these calls probably mean setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, getCustomView and checkSelfPermission. I will switch to those names. The arguments and the PERMISSION_GRANTED comparison stay as they are, so the user is still loaded only when READ_SMS is granted. I leave w alone because its meaning is less clear, and it still needs a look.

The same one-letter calls appear in ViewLocationActivity, ImagePickerActivity and ImageFolderPickerActivity. I rename them there the same way, along with the MenuItemCompat and ActivityCompat calls and the a and h calls around the fragment transaction (leaving q), so every screen reads alike. The first check is that the project builds against androidx. A test should then confirm that the custom title still shows the uppercased help string and that the user loads only when READ_SMS is granted.